The gallery screen's code is hard to read in places. The method that opens the map screen is called openSettingsFragment, though it opens MapDownloadFragment, not any settings screen. The doc comment on fragmentArgs names that same method. The file also carries noise that hides its intent: a redundant Runnable cast, local copies of fields that shadow them, and vague names like externalFragment and fm. I'd like the names to say what the code does and the clutter gone, with no change in behaviour, so later readers and tests aren't misled.

Today GalleryFragment.openSettingsFragment builds a MapDownloadFragment called externalFragment and gives it fragmentArgs. It calls mainActivity.prepareNavigation, copies the static fragmentManager into a local of the same name, and starts a transaction held in fm. The transaction goes on the back stack under the app_name string, replaces R.id.frame, and commits. The name points to settings, yet nothing here touches settings. It is the path into the map screen. onDestroy, onPause and onResume each copy this.adView into a local before the null check, and the BannerAdLoader handed to adContainer.post is cast to Runnable even though the class already implements Runnable.

I'm renaming the method to openMapFragment, since that is the one identifier here whose name actively misleads. Callers have to move with it. SectionsTest and MapScreenTest call openSettingsFragment directly, and I'll update both. Any other callers elsewhere in the app, probably in MainActivity or the gallery's click handling, still need a search so nothing keeps the old name. The fragmentArgs doc comment names the method, so it changes as well. Within the method, mapFragment and transaction replace externalFragment and fm, and the local fragmentManager copy goes because the static field is already in scope under that name.

The adView locals in the lifecycle methods only shadow the field. Each method reads it once on the main thread, so reading the field directly behaves the same. The extra step in each lifecycle callback is unchanged: destroy, pause, or resume when adView is non-null. Dropping the Runnable cast also changes nothing, because post already takes a Runnable. I'm keeping this a pure cleanup. The static fields and the transaction order stay as they are, and the transaction still adds to the back stack before it replaces and commits. In BannerAdLoader I'll make the same kind of tidy-up: remove the shadowing locals and redundant casts, and give the ad size and request plain names.

No new tests are needed, because the behaviour is meant to stay fixed. The existing tests already cover what matters. MapScreenTest puts an imageIndex in fragmentArgs and opens the map, and SectionsTest checks that back from an open map returns to the grid. Once they call the new name, they confirm the back-stack entry and the frame replacement still work.